Callers that start the voyage refresh job build it themselves and must pass a trailing null that means nothing to them. Jobs should be created through one place that takes only the real inputs, so callers stop depending on how each job is constructed.

Right now the listener sets viewMode to "lista", then launches on this.scope through K5.D_2.w with two nulls, a freshly constructed VoyageRefreshJob and the flag 3. The constructor takes the repository, the state holders, startDateTime and endDateTime, plus a trailing null whose role at the call site is unclear. The same pattern of building the job directly with that null appears in ClearAndLoadAction, for the sync-retry and cleanup jobs, and in EntryClickHandler, for the log-upload job. Each caller is tied to the constructor's exact shape.

I plan to add a top-level factory next to each job that takes only the meaningful arguments, in the same order, and to have callers use it. The launch call and its arguments stay the same. The factory must pass the holders through as they are, not snapshot their values, because the existing comment relies on the job reading the range set just before launch. The other call sites need the same switch. A test should check that the launched job sees the updated start and end, and that each invocation launches exactly one job.